Several screens that load reports, transactions, bank lists and beneficiaries name their Retrofit call `pojoOtpRequestCall` and their adapter `operatorAdapter`. Neither name fits: none of these requests is an OTP request and none of these adapters lists operators. In the recharge report screen the misleading call name is even a field that two different requests share. Anyone reading or changing these screens is misled about what the code does. I want the names to describe the real objects, a generic call and a generic adapter, and I want runtime behaviour to stay exactly as it is.

In the recharge report activity, a field `Call<RechargReportPojo> pojoOtpRequestCall` holds whichever request ran last. `performPaging` assigns it from `rechargreportdata` and `ststusdata` assigns it from `successrechargreport`, and each then calls `enqueue` on it. On a good response, each callback builds a new `RechargeReportAdapter` called `operatorAdapter` over `rechargreportmenus`, sets it on `recycleview` and calls `notifyDataSetChanged`. Other activities use the same names for local variables. The names look copied from an OTP and operator screen and tell the reader nothing true. The fix is a rename: the call becomes `call` and the adapter becomes `adapter`, and the sibling screens get the same treatment. In the transaction screen I prefer the more specific `transactionCall`, because `recharge_history` is wrong there too.

I am deliberately not touching structure. The code suggests an obvious improvement: keep one adapter as a field and refresh its data instead of creating a new one on every response, which the existing comment says resets scroll position. That changes behaviour, so it belongs in a separate change. A shared helper for the repeated adapter setup is also out of scope. Here I only want names, so behaviour cannot drift.

The subtle edge case is shadowing. Each callback's `onResponse` already has a parameter called `call`. Once the recharge report field is also named `call`, any use of `call` inside the callback refers to the parameter, not the field. Before renaming, I need to check that nothing inside these callbacks refers to the old field name. If something does, it will quietly bind to the parameter after the rename. That is probably the same Call object Retrofit passed in, but I should still check it rather than assume it. I also need to search the whole file for other uses of the field, such as a cancel in a lifecycle method or another request method, and rename them consistently. Otherwise the file will not compile, which is at least a loud failure. The local variables in the other activities have no such risk beyond ordinary shadowing, which Java allows for a lambda-free anonymous class parameter.

Every request, argument order, dialog and adapter construction stays the same, so there is no new behaviour to test. What a check should pin down is that the project still compiles. Beyond that, each affected screen should still load its first page and, where paging exists, later pages, into the list after a successful response, and the progress indicators should still hide on both success and failure.